Registration and password reset currently decide on the phone whether the SMS verification code is correct, using a code the server sends back. The server should check the code the user typed when the final registration or password-change request is submitted, and the flow needs to carry that code through to that point.

Today this registration step-two screen only receives the phone number through the "INTENT_EXTRA_PHONE" extra. It collects a user code and password, then calls RigisterFinishActivity.toThis with the phone, user code and password. The step-one screen has already compared the typed code with mNetVerficationcode. Once step one stops doing that comparison and leaves it to the server, the typed code has to reach the final StudentRegister request. This screen sits in the middle of that path, so it must accept the code and forward it.

Both toThis here and RigisterFinishActivity.toThis need an extra verCode parameter. I'll store it in mVerCode from an "INTENT_EXTRA_VERCODE" extra, following the same intent-extra pattern as the phone. initData still only bails out when mPhone is empty. Every caller of both toThis methods has to be updated, and ForgetPwdActivity needs the same plumbing. A test should confirm that the code entered in step one arrives unchanged in the RegistSubmitEntity built by the finish screen.